On the search screen, asking for a customer search looks like it does nothing. The results come back and get added to the list, but the list refresh that follows drops every customer entry, so the user never sees the customers they asked for. Customer results should stay visible after the search finishes and stay there until the user types in the search box again. Once the query changes, the old behaviour should return, with customers stripped and local filtering of recent conversations. Without this, customer search on this screen is useless.

Today, when the customer search task publishes a progress update, it adds its results to searchResults and calls refreshResultList. That method walks searchResults, gathers every entry whose user type is CUSTOMER, and removes them from the list itself, not only from the display. The adapter wraps that same list and is only notified. So the customers the task just added are deleted straight away, and nothing ever reaches the screen. The class comment even says that every refresh strips CUSTOMER entries, which is the cause.

I want refreshResultList to know whether the list currently holds the customer search's own results. I'll keep a boolean field, showingCustomerSearch, set it to true in the task's result handling just before calling refreshResultList, and reset it to false at the start of onSearchTextChanged. The customer filter then also checks that the flag is false. The other approach the code suggests is to skip refreshResultList in that one path and only notify the adapter. But refreshResultList also clears the recycled view pool and probably does more updating, and any later refresh, such as one caused by another callback, would still strip the customers. A flag that lasts until the next edit keeps every refresh consistent.

Edge cases: if the user types while the search is running, the flag resets, but a late result sets it to true again and shows customers for a query that may be stale. That probably needs a look alongside currentQuery. The class doc and the refreshResultList doc must be updated to say the stripping applies only outside the customer search's results. A test should run a customer search, confirm the CUSTOMER entries are still in searchResults after the refresh, then change the text and confirm they are removed again.